On the community screen, the "next" arrow on the first category page should take the user to the second page, as the arrows on the later pages already do. Without it, the pager can't be moved forward from the page it opens on using the arrows.

The community test already checks the pager arrows partway. It taps junggo_btn_next2 and expects the ViewPager at item 2, then taps junggo_btn_prev3 to go back. Nothing taps junggo_btn_next1, the arrow on the first page. The arrow ids are numbered per page, so each one probably has its own click handling. That makes next1 easy to leave unwired, or to point at the wrong item, without any test noticing. I still need to check how the handler for next1 works before I fix it.

For the test, I don't want to jump the pager by hand. I will extend the same walk. Starting on item 0, I tap next1 and assert getCurrentItem() is 1. That also puts the pager on the page that holds next2, so the existing next2 and prev3 steps then run from a real position instead of an assumed one. I will update the comment so it describes the whole first-to-second-to-third-and-back path.